The after-sales reinsertion flow's external routes implementation no longer matches the routes contract the feature module now expects, so the app no longer builds against it. Every route must return a real Intent rather than a nullable one. The web route should take a non-null URL. The back action should land the user on the reinsertion home screen. The flow also needs a route that opens the help screen, so users can reach support from inside the flow.

Right now ReinsertionAfterSalesExternalRoutesImpl returns Intent? from every route. The loading route goes through modularizationRouter and the web route through paymentBarcodeNavigation. The back route calls reinsertionRoutes.createBackIntent. The error route builds a generic error intent. The summary route calls ReinsertionFollowUpActivity.createIntent with named arguments. The contract now wants non-null intents and a help intent, and the web URL is no longer nullable.

So I tighten every return type to Intent and narrow the url parameter to String. Back now resolves through reinsertionRoutes.getHomeIntent. Help delegates to modularizationRouter.helpIntent, and I reuse the app router rather than building a new activity intent here. The follow-up activity's factory is now newIntent, which takes the context and the summary by position.

Several things need a look. Do createLoadingIntent, helpIntent, getHomeIntent and paymentBarcodeNavigation.createWebIntent really return non-null intents, and does the last one accept a non-null url? If any of them still returns a nullable type, narrowing the return here will not compile. The summary VO stays nullable, and toRenegotiationSummary returns null when it is null, so newIntent must accept a nullable summary. Tests should check four things: each route returns exactly what its delegate builds, back yields the home intent, help comes from the router, and the summary route handles both a null VO and a filled one.